The class that polls order status keeps two polling flows: one for the user's order and one for the driver's. The driver flow's private state and polling method are named by adding a "2" to the user flow's names. One of them even says "User" while it holds the driver's last status. This makes the two flows easy to confuse when reading or changing the notification logic. The driver-side names should say plainly that they belong to the driver flow. Notification behaviour must stay exactly as it is.

The driver-side poller works like this. createDriverOrderTimer starts the static DriverOrderTimer. After 1000 ms, and then every intervalSeconds (10.0) seconds, it calls OrderStatusGet2 with the order's unique code. That method asks HttpRequest.OrderStatusGet for the status, stores the response in orderStatusGetResult2, and sends message 2 to the handler. Case 2 of the handler compares the new status with lastUserOrderStatus2 and checks isPay2. From that it decides which notification to show, then saves the current status and pay flag for the next poll. Everything works, but the names carry no meaning. The "2" suffix probably mirrors the user-side members that case 1 uses. lastUserOrderStatus2 is actively misleading, because it holds the driver order's status, not the user's.

So the need is readability, not a bug. Someone editing case 2 has to keep in mind that every "2" means driver and that "User" here does not mean user. A slip in that mapping, such as reading orderStatusGetResult where orderStatusGetResult2 was meant, would quietly mix the two flows. Nothing would flag it, because both fields have the same type.

I'll rename the four members to say "driver": isPay2 becomes isDriverPay, lastUserOrderStatus2 becomes lastDriverOrderStatus, orderStatusGetResult2 becomes driverOrderStatusGetResult, and OrderStatusGet2 becomes DriverOrderStatusGet. The method keeps the capitalised style of its neighbours and of DriverOrderTimer, so it matches the class as it stands. I also considered merging both flows into one shared poller with a role parameter, which the near-identical structure suggests. I'm not doing that here. The flows run on separate timers with separate state. The handler's notification texts and branching for case 2 are driver-specific. A merge would change structure and risk behaviour just to fix naming. A pure rename keeps every branch, comparison and message string as it is.

The main thing to watch is completeness and collisions. Every read and write of the old names has to move together: the field declarations, the TimerTask's run, the onSuccess callback, and each use in case 2, including the final assignments of status and pay flag. All four members are private, so references should be limited to this class. I still need a quick search to confirm nothing else reaches them, for example through reflection or a same-named member. I also need to check the new names don't shadow or clash with existing fields.

The behaviour to preserve has several parts. On the first poll, when the stored status is empty, the payment flag wins: if it is set, the offline-payment message shows; otherwise the switch on status picks the cancelled or other message. When the status repeats, a notification fires only when the pay flag goes from false to true. When the status changes, the pay flag again takes precedence over the status switch. After each handled message, the stored status and pay flag are updated. A null getResultData skips everything and leaves the stored state untouched.

A test should cover those cases against the handler's message 2, using stubbed OrderStatusGetResult values. The first poll with the pay flag set should give the offline-payment notification. A first poll with "已取消" and no pay flag should give the cancellation text. The same status repeated with the flag turning from false to true should notify exactly once, and repeating it again with the flag still true should not notify. A changed status with the flag set should show the payment message, not the status message. Beyond that, the code should compile cleanly, since any missed reference would fail to resolve.